Each OkHttp callback that loads prices hides the wait dialog by posting the same anonymous Runnable from two places: the unsuccessful-response branch and the failure branch. The copies are easy to let drift apart. The same pattern repeats in the calendar and initial-message screens. There should be one definition per callback, with visible behaviour unchanged: the dialog is hidden on the main thread and the list is left as it is.

At present, onResponse closes the response when isSuccessful() is false and posts a new Runnable to mHandler. That Runnable hides dialogAttesa if it is non-null and showing. onFailure posts an identical Runnable. OkHttp delivers these callbacks on its own thread, so the hide has to go through the main-thread handler, and that is why the code posts it. The duplication is purely textual, but any future change to the hide logic would have to be made twice.

I'll declare a single final Runnable field, hideLoading, inside the anonymous Callback, with a comment on why it is posted, and post it from both branches. The alternative is a method on the activity. A field scoped to the callback keeps the logic next to its only users, and it can still read dialogAttesa at run time, so null and isShowing are checked when it runs, not when it is created. Reusing one Runnable instance with Handler.post is fine. Because the success path's behaviour is untouched, a test should pin down that both the non-2xx and IO-failure paths hide a showing dialog and leave the list unchanged. I'm applying the same pattern in CalendarioStruttura and MessaggioIniziale.